The ring progress view draws its gradient wrongly. The gradient's centre and extent are fixed when the view is constructed, before its size is known. Its stop uses progress/360 instead of the progress-to-max fraction that the arc sweeps. Calling setProgress later leaves the colours stale. The gradient should always be centred on the ring and follow the current progress and max. The styled attributes read during construction should also be released once they are read.

Right now initVariable builds a SweepGradient centred at getWidth() >> 1 for both x and y. During construction the width is probably still zero, so the gradient likely pivots on the top-left corner. Its last stop is (progress+0)/360f, which treats progress as degrees. The arc itself sweeps progress/max of a full turn, so the colours and the arc disagree whenever max isn't 360. The existing comment already says setProgress does not rebuild the shader, so any later progress change keeps the old gradient. Separately, the TypedArray from the attribute read is never recycled, so I call recycle() right after the last getInteger.

I could rebuild the shader in setProgress and in onSizeChanged. But onDraw already has mXCenter, mYCenter, progress and max all current, so I set a fresh SweepGradient there, inside the existing progress>0 branch, just before drawing the arc. That costs a new SweepGradient and two arrays per frame. For a small indicator view I accept that in exchange for never being out of sync. I keep the construction-time shader and reword its comment to say onDraw now rebuilds it. At progress 0 the branch is skipped as before. A test should check that after setProgress the shader's final stop equals progress/max, and that it is centred on the view's centre after layout.